When the link editor table is sorted or filtered, the automatic column width no longer fits the content. The widths come from the wrong rows, so text gets clipped or columns end up too wide. Width fitting should measure the rows the table actually displays, whatever the sort or filter.

The width loop walks view rows 0 through getRowCount() and converts each to a model index with convertRowIndexToModel. It then hands that model index to getCellRenderer and prepareRenderer. Both JTable methods expect view coordinates, and prepareRenderer converts the index back to the model internally. Once a sorter or filter is active, the loop measures the wrong rows. It can also ask for a row that is out of range for the filtered view.

The fix is to pass the view row, row, to both calls. numRowModel becomes unnecessary there and can probably be dropped if nothing else uses it. The column index is still the model index, which is only correct while the user has not reordered columns. I'll limit the comment to that remaining caveat and leave the column part as it is. A test should sort and filter the table so the longest value sits in a row whose view and model indexes differ, then check that the computed width covers it.